The video viewer screen's setup code contains several statements that do nothing: calls whose results are thrown away, a leftover preference lookup, and a second local view lookup that duplicates one the class already holds. They make the setup harder to read and suggest checks that never happen. The wanted outcome is the same playback and button behaviour with the no-op statements gone, in line with similar cleanups in the image viewers and fragments.

Setup in HOTP_W_VideoViewerActivity does a few things that have no effect. After videoView.start() it calls videoView.canPause() and videoView.isPlaying() and discards both booleans, so the comments saying they "check" something are misleading. At the end it evaluates prefs.getString("admob_ads2", "").equals("") and drops the result. It also assigns activity = this, and it declares a local VideoView from findViewById(R.id.playVidioView) just before wiring up the MediaController. None of these gates any behaviour. The real calls stay as they are: setVideoPath, start, requestFocus and the prefs/prefsEditor setup.

Dropping the local VideoView only works if the videoView the controller wiring then uses refers to a field that is already bound to R.id.playVidioView before this point. Otherwise it is null or the wrong view, so I need to check that assignment. Likewise, before I drop activity = this, I must confirm that nothing else in the class or elsewhere reads that field, for example in a click handler or a callback. Otherwise it becomes null there. A test should confirm that the viewer still starts playback with working media controls and that the download and delete buttons behave as before.